The stream mapper classes, such as HandShakeEventMapper, implement an interface named v1.c.h0.k, which is unclear to readers. They should declare the standard RxJava mapping function type instead. That makes their role obvious and lets them plug into RxJava operators without confusion.

HandShakeEventMapper is a singleton that receives an AuthorizationState, null-checks it, and switches on its ordinal. Per its class comment, ordinals 1 and 2 emit nothing and keep the stream waiting, and the other ordinals map to hand shake events. It declares v1.c.h0.k as its interface and marks apply with that name. The name gives no hint that this is just a one-argument mapping function. I'll have it implement io.reactivex.functions.Function, import it next to the existing MaybeEmpty import, and update the @Override comment to match. The apply body, the switch, and the INSTANCE field stay exactly as they are.

The same swap is needed across the other mappers: IdleStateMapper, OptionalWrapper, IndexToAuthState, AuthEventMapper, BatAuthMapper, HandShakeFlow, StateMapper, and the charging and presentation ones too. Where a file imports k directly, that import has to go. I'll leave the raw generics and the x1.m.b.i.d null-check helper untouched so the scope stays small. A test should check that each ordinal produces the same emission or empty Maybe as before, and that the class can still be passed to RxJava flatMapMaybe or map. The places that pass these instances to operators probably still need a look to confirm they compile against the new type.